The job list has two paging problems. If the first page fits on one screen, dragging the list never loads the next page, so later jobs cannot be reached. Also, when the list is reset (for example by a refresh or a filter change) while a page request is still pending, the late reply is added to the fresh list or leaves the loading state stuck. The result is mixed-up or duplicated items. The list should page whenever it cannot scroll further down, and a reset should drop any reply that belongs to the previous list.

The scroll listener only considers paging when `list.canScrollVertically(-1)` is true, meaning the list is away from the top. A first page shorter than the screen can never scroll up, so the inner `!list.canScrollVertically(1)` check is never reached and no further page is ever requested. I want the outer condition to also pass when the list cannot scroll down, so dragging a short list still pages. The existing inner bottom check and the page-index bounds stay as they are. Other list screens in the project are getting the same loosening, so the behaviour matches across screens.

The reset path clears `listItem` and sets `Now_ListIndex` and `Last_ListIndex` back to 1, but it does nothing about a request already in flight. That request's `onResponse` goes through `HttpResult` and appends to the new list. Its `onFailure` checks `UPDATING` and decrements `Now_ListIndex`, which would corrupt the freshly reset index. A leftover `UPDATING = true` would also block the new first page. I could try cancelling the OkHttp call, but the callback may already have posted to the main looper, so cancelling alone is not reliable. Instead I will keep a generation counter that the reset increments. Each request captures the counter's value when it is enqueued. The failure handler only rolls back when its captured value still matches, and the `get_job_list` branch of `HttpResult` breaks out on a mismatch. The reset also clears `UPDATING` so the next page fetch is not blocked. Both comparisons run inside main-looper posts, so reading the counter there races with nothing on the UI side.

`HttpResult` needs the generation passed in, so the private overload gains a parameter. The public single-argument `HttpResult(result)` is probably called from elsewhere. It should pass the current generation, which keeps its behaviour of always applying. Only `get_job_list` is gated; other act types in the same switch are left alone because they are not tied to the list contents.

Edge cases to cover: a reset followed by a stale failure must not decrement `Now_ListIndex`, and a stale success must not add items. A short list should request page 2 on drag only while `Now_ListIndex + 1` stays within `Last_ListIndex`. A test should start a page request, reset the list, then deliver the old response and confirm the list contains only the new page's items. A second test should check that repeated drags on a short list request each page exactly once while `UPDATING` is set.